The local-news paging test loads more items by calling autoLoadMore on the SmartRefreshLayout directly. Tied to the refresh library, it skips the path a user takes. The test should scroll the list to its end and swipe up, so paging is checked the way people reach it.

Right now LocalNewsTest casts the refresh_layout of the Tianyuan screen to SmartRefreshLayout and calls autoLoadMore twice. It then waits for 25 titles, and waits again with the count expected to stay at 25, the last one being "天元区新闻10". That triggers loading from inside the widget, so it never checks that a real swipe at the list's end reaches load-more, and it keeps the test bound to the library's class. Other tests (ColumnListTest, NewsFeedTest) already have swipe helpers that dispatch MotionEvents, so I'd rather move those into AppRun as shared pull and push than copy them again.

Here I take the view as a plain View and call AppRun.push(refresh, list) where autoLoadMore used to be, and drop the SmartRefreshLayout import. push scrolls the list to its last row and fails loudly if the list can't reach its end. The second push still has to show that no extra page shows up past 25. CommentTest, SignTest and LeaderTest need the same move off autoLoadMore and autoRefresh.